The simple local editor base class, along with several other editors and models, no longer lines up with the types the query-list model, selection manager and feature computed data now use, so the app probably does not compile. The local declarations need to match those types again, so that selections and query data move between the model, the selection manager and the graphics without casts or lost entries.

In the method that refreshes after computed data changes, I read `queryListParameterModel_.getSelections()` into a `List<BTSelection>` and pass it to `BTSelectionManager.setSelections` so the graphics highlight matches the list. The model's getter now appears to return a `Set`, so the local should be a `Set<BTSelection>` too. I still need to check that `setSelections` takes a general collection. Copying into a list would be the other option, but it adds nothing here because the value goes straight on. Elsewhere `BTSelectionManager.getSelections()` is read as a `List`, so the manager and the model do not use the same collection type, and I should not assume they do.

In `updateQueryDataFromQueries` the list I build is typed `List<BTQueryData>`. The mass properties editor's comment says occurrence queries become `BTAssemblyQueryData`, so the shared element type needs to be `BTSerializableMessage`. That probably means importing it here, in the replicate and mass properties editors, and widening the query-data map in `BTFeatureModel`. A test should check that part and occurrence queries both come out of the rebuild and reach the model, and that the highlight still matches the list's selections.